The icon-visibility check in CreateTimerBinding is hard to read because every access to the first trigger interval carries an explicit cast to Time. The same kind of unneeded cast clutters the other binding classes. We want these casts gone so the code is easier to read and review, with icon visibility and every other behaviour left exactly as it is.

The condition that hides iconView reads the first element of smartTask.getTriggerTimeInterval() four times, and each time it casts it to Time before reading the start or end hour and minute. It then passes those values to AppUtils.isUnsetTime. The casts only work against the declared element type, so getTriggerTimeInterval probably already returns a list typed to Time, which makes the casts redundant. I'll confirm that type first, because dropping the casts only compiles if the element type already exposes those getters. The result is the same condition without the noise.

I'm keeping the logic as it is: the null checks, the use of only the first interval, the OR over start and end, and the later smartTaskType != 4 branch all stay put. That keeps this purely a readability change. The same cleanup applies elsewhere: the (int) 0 on NO_FLAGS, the (View) and (String) casts in Java, and the as BindingHost and as Boolean? casts in Kotlin. Each of these needs its declared types checked the same way. A test should pin down that iconView still goes GONE when either the start or end time of the first interval is unset, and that it follows the existing branches otherwise.